The lazy-list content builders call null-check helpers through several unclear aliases, such as f4.Intrinsics.e and f4.j_2.e/b/a, and also through intrinsics.Intrinsics. Make them all use the standard kotlin.jvm.internal.Intrinsics checks with their descriptive method names, so the checks read consistently and are easy to understand.

ProductListContent.j casts its argument to b0.e_2 and guards it with Intrinsics.e(lazyColumn, "$this$LazyColumn"). That Intrinsics is imported from f4, and the method name e says nothing about what it checks. Sibling classes have the same problem in other forms. StepListBuilder and ScanListAction call f4.j_2.e and f4.j_2.b. DiagContent also calls f4.j_2.a for an equality test. PickingLazyList calls intrinsics.Intrinsics.checkNotNullParameter. A reader has to learn each alias separately.

I'll drop the f4.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" name string. The same pattern applies in the other classes: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. I'm assuming the f4 helpers behave like these standard methods. That still needs a look before I commit to the swap, especially what message each one throws. A test should pass null as the receiver and check that the failure names "$this$LazyColumn". It should also check that a valid scope still builds the list content unchanged.